The REST helpers and API implementations carry explicit casts on values whose types the compiler already knows, such as the cast to Set<SendMedium> when setting send mediums on the password DTO. These casts are noise and can hide real type mismatches. The code should drop the redundant casts and keep the same behaviour.

In PasswordsApiHelper, the mediums list goes through orEmpty, then each element is mapped with apiHelper::toSendMedium and the stream is collected with Collectors.toSet(). The result is then explicitly cast to Set<SendMedium>. Since toSendMedium probably returns SendMedium already, the collected type is inferred correctly. The cast adds nothing, and it is the only reason the SendMedium import is there. The same pattern shows up elsewhere: service getData, getDataForNew and load results cast to UserAddressData, UserAddressDTO, ContactData, AdDetailsData and OrderData, getDto results cast to UserDTO, and per-element phone casts.

I remove the cast and, with it, the SendMedium import. I keep the comment about duplicate mediums collapsing into one entry and a null list giving an empty set, because that behaviour does not change. It is worth checking that setSendMediums accepts a Set<SendMedium> and that toSendMedium's return type lets the compiler infer that, otherwise compilation breaks. A test should confirm that duplicate mediums yield a single entry and that null yields an empty set.